When the coins-added feedback dialog is recreated, for example after a configuration change, the new dialog views never show the reward reveal. The recreated dialog should reveal the reward again, without restarting the offer countdown, changing the reward, or stacking duplicate delayed hides.

Today `init` uses `initCalled.getAndSet(true)` so only the first call sets `reward`, `withOffer` and the source game type. That part is right: a second call comes from a recreated fragment sharing the same view model, and it must not restart the offer countdown. The problem is that `revealRewardCalled` stays set from the first fragment. The reveal is probably guarded by that flag, so the new fragment's views never get it. The fix is to clear `revealRewardCalled` on the early-return path of a repeated `init`, leaving the reward and offer state alone. Resetting `initCalled` instead would let the countdown restart and the reward be overwritten.

Since the reveal can now run more than once, the non-offer path can schedule `hideRewardDelayedDisposable` a second time. The earlier scheduled hide would still fire, and the reference to it would be lost. So I dispose any existing disposable before scheduling the new one. With an offer, the path returns early, so nothing is scheduled. Tests should check three things: a second `init` with different arguments keeps the original reward, the reveal fires again after a repeated `init`, and only one delayed hide stays pending.